DimensionUtils is imported from many scattered packages across the codebase, and the subscription title style sets line height through an unclearly named helper, z_2.b. Every file should use one shared location for DimensionUtils and call a well-known library API for line height, so the code is readable and consistent.

VipTitleStyle sets up the white, bold, centred subscription title. Right now it imports DimensionUtils from units and sets line height with z_2.b(view, 29). That name says nothing about what it does. Other files import DimensionUtils from units, dimens, common, ui, dimension and app.ui, and ViewClickBinder also comes from several packages. I am moving all of them to app.util.DimensionUtils and app.view.ViewClickBinder. For the line height call, I use TextViewCompat.setLineHeight from androidx, a documented API whose purpose is obvious. I do not write a new wrapper.

The value 29 stays as it is. The comment says it has to match the text size set just before it, so the two still need to change together. I still need to check that z_2.b really took the same pixel-based line height that TextViewCompat.setLineHeight expects, or the rendering could shift slightly. I also need to search for any remaining imports of the old DimensionUtils packages and z_2 before deleting them. A layout test should check that the title's line height still equals the value it had before.